The workbench presenters still rely on the project's old in-house async layer. That layer provides the `enqueue` call, the `Consumer` in the `functions` package and the `ApiException` in the `api` package. The loaders they call, such as `TerminalLoader`, now return RxJava 3 observables built on the `net.garrobex` networking classes, so the presenters no longer line up with them. `WorkbenchPresenter` needs to work against the new loaders for binding, unbinding, editing and looking up terminals and for loading name lists. Its loading indicators, success callbacks and error handling must behave exactly as before.

Today `WorkbenchPresenter` imports `api.ApiException` and `functions.Consumer`. Every request it makes goes through `.enqueue(onSuccess, onError)`. That covers `submitBinding`, `loadNames`, `updateTerminal`, `loadTerminals`, `loadTerminal` and `submitUnbind`. Some calls pass anonymous `Consumer` classes and one passes a lambda cast to `Consumer<String>`. The loaders are moving to methods that return `io.reactivex.rxjava3.core.Observable`. They use `applySchedulers`, `BaseResponseMapper` and `LoginRedirect` from `net.garrobex`. An `Observable` has no `enqueue`, so this presenter stops compiling until it is switched over.

The fix that fits the code is small. I will import `io.reactivex.rxjava3.functions.Consumer` and `net.garrobex.ApiException`, and replace each `enqueue` with `subscribe`. RxJava's `subscribe(Consumer, Consumer<Throwable>)` takes the same pair of callbacks. Its `accept` is declared `throws Throwable`, so the existing `throws Exception` overrides stay legal. The explicit `(Consumer<String>)` cast on the lambda still picks the right overload.

I considered wrapping the observables back into a call-style adapter, but that would keep the old layer alive for no reason. The sibling presenters, `AgentPresenter` and `PaymentPresenter`, are getting the same treatment, and `SettlementPresenter` is written straight against RxJava, so staying consistent wins. The error branches check for `ApiException`, `HttpException` and `SocketTimeoutException`. They should keep working, provided `net.garrobex.ApiException` carries the same accessors the handlers read. That still needs a look.

There are edge cases. The new loader chains add `retryWhen(new LoginRedirect())`, so an expired session probably redirects before the error callback fires. Thread switching now comes from `applySchedulers` rather than the old layer, which matters because the callbacks touch the view. The returned `Disposable` is ignored, just as the old calls were never cancelled, so leaks on teardown are unchanged. `WorkbenchPresenter` also references `MerchantLoader` and a `workbenchLoader` field whose loader class must return observables too, so those loaders need the same conversion. A test should stub the loaders with `Observable.just` and `Observable.error` and check a few things. Success should call `dissLoad` and the right view method. An `ApiException`, an `HttpException` and a timeout should each reach the same error paths as before.